The feed-update publisher, like its sibling task classes, is written against opaque names: pl.l_2, ol.a_2, k8.f_2, a bare field i, j() and dl.u_2.a. That makes it hard to read and to keep in step with the SDK's public API. It should refer to the Braze class, its named accessors and the standard Kotlin Lambda, Function0 and Unit types, with unchanged behavior.

Right now FeedUpdatedPublisher extends pl.l_2, implements ol.a_2, holds a k8.f_2 and returns dl.u_2.a. Its invoke reads this$0.j().g().a() and publishes that value through the field i under FeedUpdatedEvent.class. The value is not null-checked here. The opaque names hide that this is a zero-argument Kotlin lambda over the Braze instance. The sibling tasks (SetUserIdTask, AdvertisingIdTask, PublishEventTask and the others) are being moved to com.braze.Braze, getUdm$android_sdk_base_release() and getExternalIEventMessenger$android_sdk_base_release() at the same time, so this class has to follow or it will be the only one left on the old names.

I switch the superclass to kotlin.jvm.internal.Lambda with arity 0, the interface to Function0, the return value to kotlin.Unit.INSTANCE, and the constructor parameter to Braze. The call order and the lack of a null check stay exactly as they are. I still need to confirm that Braze exposes both accessors with those exact names. A test should check that invoke publishes the g().a() value once under FeedUpdatedEvent.class and returns Unit.